Several JSON response handlers wrap JSONObject getters in casts that do nothing, such as casting getInt to Integer or int and getString to String. The casts add noise and lint warnings. The code should read cleanly with unchanged behaviour in MediaGridView and its sibling views.

In MediaGridView's response handling, the code reads "Status" with getInt and casts the result to Integer. It then assigns that to an int, which forces a box followed by an unbox. "Text" is read with getString and cast to String, and "ProfileExists" is read with getInt and cast to int. getInt already returns a primitive int and getString already returns a String, so every one of these casts is redundant. Dropping them leaves the same values and the same JSONException paths. The network error dialog, the ignored exception for "Text", and the rule that only an explicit 0 clears profileExists all stay as they are.

The same pattern appears in SendView for "SmsFirstTimeMsg" and in EventListView for the invitee and attendee counts, so I clean those up together to keep things consistent. There is no behaviour to test beyond the existing flows still compiling and parsing as before. A quick check that a missing "ProfileExists" key still leaves profileExists true is enough.